The task center screen no longer builds against the shared code it depends on. The confirm dialog has moved packages. The event reporter and toolbar helpers have changed their signatures or names. The base activity now announces when its views are ready instead of calling an overridable subscribe hook. The sign-in config response also reports errors differently. In addition, the claim actions on task items live outside the activity but still need its permission, login, widget and location-guide launchers, and they need to trigger the location-granted flow. The screen should compile and behave as before.

Today TaskActivity imports ConfirmDialog from ui.dialog. It calls setupToolbar() after hiding the right menu button, and it checks resp.isError as a property in loadSignInConfig. It reports the redeem failure through EventReporter.logEventWithParams and overrides subscribeEvents() from the base class. Each of these has drifted from the shared code. The dialog now lives under dialog. The toolbar helper is resetToolbarElevation(). isError is a function. The multi-pair reporter call goes through logEventWithParam, which probably takes the pairs as varargs now. I will fix the call sites rather than add compatibility shims in the shared code, because other screens are moving to the same names.

The lifecycle hook needs more care than a rename. The base class no longer exposes subscribeEvents for overriding, and it probably offers onViewsReady instead. I will override onViewsReady and have it call subscribeEvents, which becomes a plain function with its body unchanged. That keeps the NetworkChangeEvent observation in one place and avoids moving its body around. I also add a networkChanged flag, meant to be set when a load is waiting on the network so that the next network change reloads. I still need to check which code sets it and which reads it, so that it is not a dead field.

The reporter now wants a non-null value. For TaskCenter_Show I pass intent.getStringExtra("from") ?: "". This is a small behaviour change: a launch without the extra reports an empty string where it used to pass null. Other screens such as MyTopicsActivity handle their from extra the same way, so the data stays consistent.

The task items' claim actions now sit outside the activity. They need the launchers, which are private. I would rather not widen the private fields themselves, so I add internal read-only accessors under names that say what each launcher is for. locationLauncher wraps permissionLauncher, loginLauncher wraps intentLauncher, widgetLauncher wraps activityLauncher, and locationGuideLauncher wraps resultLauncher. noticePermissionGuide returns signInHelper. I also add a public onLocationPermissionGranted that delegates to locationOpened, so the granted path still checks the location task and locates the city. The other activities in this round widen the private launcher fields themselves to expose them, though they add location callbacks in a similar way.

First of all, a test should show that the activity compiles. After that it should check four things. Opening the screen without a "from" extra logs an empty From value. The network observer is registered exactly once, through onViewsReady. Calling onLocationPermissionGranted runs the same path as before. Each new accessor returns the launcher registered in init, not null, once init has run.